BrightcoveMapperFactory resolves its two mappers through unclear calls, namely `scope.a(null, …)` with a qualifier made by `a_2.c(...)`, and casts the results to raw `Consumer`. That is hard to read, ties the code to an unrelated helper, and loses the type information. The factory should use the normal Koin lookup by name and build AssetMappers with correctly typed mappers.

Today the factory builds AssetMappers from two Consumer lookups. Each one goes through `scope.a` with a leading null and a qualifier from `androidx.savedstate.a_2.c`. Each result is cast to a bare `Consumer`. The intent is readable only from the string names "ASSET_MAPPER" and "VIDEOS_MAPPER". I'll use Koin's `scope.get(Consumer::class, named(...))` and drop the odd import. The other DI factories are moving to the same form for their Retrofit and mapper lookups, so this keeps them consistent.

I'll cast the asset mapper to `Consumer<BrightcoveAsset, VideoEntity>` and the videos mapper to `Consumer<BrightcoveResponse, BrightcoveAssets>`, which brings in those imports. As the comment says, both are Consumer, so swapping the qualifiers would still compile. The generic casts are unchecked, so they document intent but won't catch a swap at runtime. The qualifier names must still match wherever the module registers these mappers, and that needs a look. A test should resolve AssetMappers from the module and check that each slot holds the mapper registered under its name.